On the red-packet shelving records screen, tapping a row in the list does nothing. Users expect a tap on a record to open that record, just as the screen's other actions do. Right now the list only refreshes and loads more pages, so there is no way to get into a particular record.

RedShelvesRecordsActivity wires red_list to a MaterialRefreshLayout that calls preneser.loadMore() when more pages are wanted. The ListView itself has no item click listener, so taps on rows are ignored. The activity already has a clickItem method that takes a RedInfo, and the adapter holds RedInfo entries, so what is missing is just the connection between a tap and that method.

I'll register an AdapterView.OnItemClickListener on red_list in the same setup block as the refresh listener. It will cast adapter.getItem(position) to RedInfo and pass it to clickItem. That way the navigation stays in the method that already exists and is not duplicated. This relies on position lining up with the adapter's data. If red_list ever gets header views, the position will be shifted, so that needs a look. A test should tap a row and check that clickItem receives the RedInfo at that position, including after a load-more has added a page.